The pause dialog's code is hard to follow because its names contradict what it does. The variable called continueButton is the MENU button that ends the game, quitButton is the CONTINUE button, and returnToMenu only closes the dialog and leaves the game running. The shared helper that builds buttons is named as if it made labels, and the closing animation's name may not describe what it does. This has already produced a misleading comment. Names should match behaviour across the pause dialog and the other dialogs. Nothing visible should change.

PauseDialog builds two buttons with UiHelper.createTextLabel. The one labelled "MENU" is held in continueButton, and the one labelled "CONTINUE" is held in quitButton. The MENU handler is the only one that ends the game. After the input guard it calls Table.instance.cancelGame, plays the closing animation on the dialog, hides betPanel instantly and fades out OverlayScreen. The close button and the CONTINUE button both call returnToMenu. That method only fades the overlay and animates this dialog away. Its own javadoc says the Table is not touched and the game carries on, so the name says the opposite of what it does.

Nothing here is broken at runtime, but anyone reading the listeners would expect the opposite behaviour. The comment on the MENU listener even says the other buttons "only call returnToMenu", which sounds like they go to the menu. I'll rename the variables to menuButton and continueButton so they follow the visible text. I'll rename returnToMenu to closeDialog, which matches the javadoc and the method of the same name in RateDialog. The addActor calls and the two listener registrations get the new names, and the comment gets updated. Positions, scales, textures and the order of adding actors stay exactly as they are, so layout and draw order don't move.

The helper names need the same treatment. createTextLabel returns a TextButton and is used that way by every dialog, so createTextButton is the honest name. playFadeOutAnimation is probably a scale-down rather than an alpha fade; I still need to check its body in UiHelper before settling on playShrinkAnimation. I'm renaming in UiHelper itself, not wrapping the old names with aliases, so there is one name per operation. That means every caller has to move at once: QuitDialog, RewardDialog, RateDialog, MoreGamesScreen, MissionDialog, and any other files I find by searching. MissionDialog also has setLabelTexture applied to buttons and setProgressTextAndValue, which I'll rename in the same spirit. The smaller misleading names nearby (the score label used for a game count, and the claimed key and reward getters in MissionDialog) need checking against their definitions first.

The main risk is an incomplete rename, but the compiler catches any leftover call. A rename done by text alone could also catch unrelated identifiers, such as a quitButton in QuitDialog, which really is the QUIT button there and must stay. I'll keep the PauseDialog renames local to that file. Other classes may call PauseDialog.returnToMenu, so those call sites need a search too.

Tests should pin down behaviour, not names. Pressing MENU should still cancel the game through the Table and hide the bet panel. Pressing CONTINUE or the close button should only fade the overlay and close the dialog, with the game left running. The MENU button should stay on the left at -260 with the yellow texture, and CONTINUE on the right at 260 with the green texture.